Polygon particles, and also cube particles, currently show up in every dimension, whichever one they were spawned in. A particle created in one dimension should only be drawn while the player is in that same dimension. Otherwise effects leak into unrelated worlds after travelling between dimensions.

Right now PolygonParticle.handle calls super.handle and then builds geometry relative to the camera position without looking at where the particle belongs. The particle keeps a `dimension` string. The comment I'm adding states that super.handle ages the particle only in that dimension, though I should confirm that in LotmParticle. Even so, the polygon is drawn in whatever level the client currently has loaded. I want to fix this at the draw site. The simplest guard comes right after super.handle: return early when Minecraft.getInstance().level is null, or when its dimension().location().toString() doesn't equal `dimension`. Doing it this way keeps the aging behaviour in the base class unchanged and just skips rendering.

The null level check matters during world transitions and menu screens. The string comparison assumes `dimension` is stored in the same resource-location form, and I should check how it gets set and serialized through CompoundTag. CubeParticle needs the identical guard, and any other LotmParticle subclasses that render should probably be checked too. A test should confirm that a particle made in the overworld isn't rendered while in the nether, and that it is rendered again after returning to the overworld if it hasn't expired.